Screens read the logged-in user through a standalone `user` helper in the utils package, which sits apart from the main view model that already holds other shared state. We want every screen, this agent-application screen included, to read user data from the main view model. That leaves one owner of the session user, so screens cannot drift out of sync.

This screen imports `user` from com.zenneto.gm.utils and fills `binding.username` from `user.value?.userName`. Many other activities do the same: they observe it, read `mobile`, `userId` or `petName`, or force-unwrap it. Several of them also import `mainViewModel` from the same package. So the user LiveData is reached through a second top-level accessor next to the view model. Probably the user property belongs on the main view model itself, which makes that accessor redundant.

The fix here is small. I change the import to `mainViewModel` and read `mainViewModel.user.value?.userName`, keeping the safe call, so a null user still leaves the text empty as it does now. I am not adding a local alias, because the goal is one access path across the app. Every other file that imports `user` has to change in the same pass, or the build breaks once the accessor goes away. A check should confirm that the username label still shows the current user's name.